The accessors that describe the battle arena are muddled. Several names do not match what callers use them for: a "left" value used as the top y, a "right" value used as the bottom, several separate floor or ground names, and a "spawn radius" that every scatter attack in the spawn level passes as its vertical extent. The accessor set is being reworked into one consistent vocabulary. The spawn level's scatter attacks should take their extent from the engine's canonical starting-height value. Every pattern should scatter over the same region as before, and the level should build against the reworked engine.

Nearly every builder in SpawnLevel opens the same way. It queues ActionStep.scatterRandom with a spacing (50, 25, or the shared spacing field), then battle.getAudioEngine().getSpawnRadius(), then 0 and true. Two builders instead call ActionStep.scatterAt(100, getSpawnRadius(), 1) right after an edgeStep on BoneAnchor.LEFT. So one engine value feeds every initial scatter in the level, and the nearby comments call it the spawn radius. Judging by how it is passed, it is probably the vertical size of the area where the opening scatter lands rather than a true radius.

The audio engine's geometry accessors are being renamed to match their meaning, and other call sites are moving in the same pass. Callers that used getLeft() as the top y now use getTop(). getRight() used as a y becomes getBottom(). getMinX and getMaxX become getLeft and getRight. getFloorY, getGroundY and getBottomLimit fold into getTop or getBottom depending on the call site. getSpawnX gives way to randomX(). In that scheme the value this level reads belongs under getInitialHeight(). I still need to confirm in the engine that it returns what getSpawnRadius returned. If the underlying number changes, every opening scatter changes size, and this level's patterns would shift without any visible error.

I could keep getSpawnRadius as a delegating alias and leave this file alone. That would defeat the cleanup, though: the misleading name would survive and new code would keep copying it. I could also hoist the call into one local or field at the top of the class, since it appears in about two dozen places. But the builders are written as independent, self-contained blocks, and the calls sit inside them alongside direct uses like getCenterX() and getCenterY(). So I am doing a straight one-for-one replacement at each call site. The spacing arguments, the trailing 0 and true, and the scatterAt calls' 100 and 1 all stay exactly as they are, and so does the order of steps in every builder. In some builders the scatter comes after an arrowStep rather than before it, and that order is kept too.

The edge cases are in the places that do not follow the common shape: the two scatterAt sites after edgeStep(BoneAnchor.LEFT, 15 * scale, 0), the builders that use spacing or 25 instead of 50, and the builder that queues arrowStep(3, 5) after its scatter. All of these must get the new accessor while keeping their own arguments. I also have to make sure no stray getSpawnRadius call is left in this file's builders. Once the old accessor is removed from the engine, a missed call site is a compile error, which at least keeps it from going wrong quietly.

Beyond this file, anything else that calls getSpawnRadius, or the old left, right, floor and ground names, has to move in the same pass, and the rest of those changes are spread over files I still need to check. Two other call sites also change the dimensions they pass to an attack factory, to width and depth, and those need the same check.

For testing, I would build each pattern in the level and check that the queued scatter steps carry the same height value as before for a fixed arena size, along with the original spacing and flags. A check that getInitialHeight() equals the old spawn radius for the same engine setup would guard against a silent change in geometry.